The comments in the repair-recipe mixin describe its behaviour wrongly. They claim a VIP item in a later slot still repairs and that vanilla repair logic keeps running after the empty result is set. Anyone reading them is misled about whether VIP items can be repaired. The comments should state what actually happens.

The mixin takes the first non-empty stack, stacks.get(0), and checks it against BndmineoriginsModItems.VI_PBND_ITEM and VIP_TOOL. On a match it calls cir.setReturnValue with the empty stack. The first comment says a VIP item in a later slot still repairs. That misses the point: a grindstone or crafting repair combines two of the same item, so checking the first stack covers the pair. The loop above probably collects and validates those stacks, but I should confirm it rejects mismatched items. The second comment says vanilla logic still runs. On a cancellable injection, setReturnValue cancels the original method, so no repair result is produced. I still need to check that the @Inject is marked cancellable.

This is a comment-only fix with no logic change. Rewriting the check to scan every slot would be redundant if the pair must match. A test should confirm that two VI_PBND_ITEM or two VIP_TOOL stacks give an empty result, and that ordinary repairable items still repair.